The live list screen can crash in two ways: an error while processing a loaded page of results is not handled, and tapping play before the audio player service is available dereferences nothing. A page that the server rejects also stays counted as loaded, which skips it on the next load-more. I want these failures handled quietly and paging kept accurate.

In LiveFragment the page-loading callback subscribes to an inner pipeline that fills liveAdapter, either setting or adding the list. That subscription has only a success consumer, so any error in it goes unhandled and probably takes the app down. The simplest fix is to pass Throwable::printStackTrace as the error consumer. Showing a Snackbar there as well is possible, but logging matches how little the surrounding code does with errors. When the response is not a success, the code shows the server's "message" in a Snackbar but leaves `page` already advanced, so the next scroll asks for the page after the failed one. I step `page` back only when it is above 1 so it never drops below the first page.

In the play handler, getPlayerService() on MainActivity can return null, probably before the service is bound. The next call, isPlayingUri, then throws. I return early when the service is null. Tests should check that a failed later page requests the same page again, and that tapping play with no service does nothing.